When the user taps the record button a second time before the timer has counted its first second, the recorder starts recording all over again instead of pausing. The button should pause on any tap after the first one in a session, however quickly it comes. A fresh start should happen only after the session has been submitted.

Right now clickButton uses recorderSecondsElapsed == 0 to decide whether a session has started. That count is only a clock. Until the first tick it stays at zero, so a second tap inside that first second calls recorder.startRecording() again and leaves the button selected, where it should pause. Separately, submitComplete sets the count back to zero so that the next click starts fresh. The real state, whether a session is running, is being inferred from elapsed time.

I'll add an explicit isStarted field. clickButton sets it when it starts a session, and submitComplete clears it next to the existing reset of the count. The start check then reads that field. From the lines I can see, nothing else depends on the zero count meaning "not started", but other readers of recorderSecondsElapsed probably deserve a look. A test should launch the recorder, wait past the 300 ms debounce but before the first tick, tap, and assert the button is no longer selected.